Several click-listener dispatchers read a static default field from the target class, such as MainFragment.DEFAULT_INDEX, into a local that is never used, in every switch case. These dead locals clutter the handlers, trigger unused-variable warnings, and tie the listeners to fields they do not need. They should go, with click behaviour left exactly as it is.

In CastClickListener, each case casts the target and then assigns a static field to an unused int: MainFragment.DEFAULT_INDEX in case 1, SelectTvActivity.DEFAULT_FLAG in case 2, and PlayerActivity.DEFAULT_INDEX in the default branch. Nothing reads those locals afterwards. The analytics calls, the permission request with LocalFilesFilterCallback, the interstitial with BackPressCallback, and the cast logging do not depend on them. The same pattern repeats in the sibling listeners, including ClickHandler, ActionClickListener2, BackClickListener, ControlClickListener and ActivityClickListener, so I plan to clean them all in one pass.

I am deleting the assignments outright rather than putting the values to use, since no branch needs them. Reading a static field could trigger class initialisation, but each class is already loaded here because the target object is an instance of it, so nothing changes at runtime. Whether the static fields themselves are still referenced anywhere needs a separate look before removing them. A test only needs to confirm that each case still logs the same event and calls the same action as before.